In the reviews list, a reviewer's avatar sometimes shows the wrong person's picture when scrolling, because rows are recycled and an earlier image download can finish after the row has moved on to another reviewer. Each row should only ever show its own reviewer's avatar.

Right now downloadImage in ListReviewsAdapter starts an Ion bitmap load for the given URL and, in the callback, sets the bitmap on the CircleImageView whenever there is no error and a result. Since getView probably reuses convertView, the same image view can be handed a new URL while a load for the old one is still in flight. Whichever load completes last wins, so a slow download for the previous reviewer can overwrite the current one's avatar.

I'll tag the image view with the URL it currently wants, every time downloadImage runs, even when the URL is null, so a null row also invalidates any pending load. The callback then applies the bitmap only if the URL still equals the view's tag, which means url has to become final. Cancelling Ion futures would also work but needs tracking per view; a tag check is simpler. A null row may still show a stale picture unless a placeholder is set elsewhere, which I should check. A test should recycle one view across two URLs, finish the first download last, and confirm the second bitmap stays.